The Facebook login flow in this photo-picker activity calls the Facebook SDK through short, opaque names: classes such as com.facebook.h, com.facebook.l and com.facebook.aa, and methods named a, b and j. It is unclear what any call does without looking each one up, and the code probably won't build or keep working against the SDK's published API, especially across SDK upgrades. I want this activity's login button, profile and friends requests, and result forwarding written against the SDK's documented public classes and methods, with the user-visible behaviour unchanged.

Today the button handler initialises the SDK with com.facebook.t.a, creates a callback holder with com.facebook.i.a, starts a read-permission login for "public_profile" and "user_friends", and registers an anonymous com.facebook.l<com.facebook.login.m>. On success it shows progress, takes the token from loginResult.a().b(), builds a profile request with GraphRequest.a and an aa callback, and after the server accepts the user data builds a friends request with GraphRequest.a and a z callback. Both requests run through j(). onActivityResult forwards to callbackManager.a only when callbackManager is non-null. The flow itself is fine. The problem is that none of these names say what they are, and they don't match the SDK's public surface.

The fix is to call everything by its documented name. The field becomes com.facebook.CallbackManager, created with CallbackManager.Factory.create(). Initialisation becomes FacebookSdk.sdkInitialize. The login calls become LoginManager.getInstance().logInWithReadPermissions and registerCallback, and the callback becomes FacebookCallback<LoginResult>. The token is read with getAccessToken().getToken(). I considered a wrapper or a local alias layer, but that would only add another indirection over names that are already public and stable. Renaming in place keeps the control flow identical and the change easy to review.

The hard part is that the old names are overloaded, so I have to map each one by its signature, not by its name. In the callback, a() with no arguments is onCancel, a(com.facebook.o) is onError(FacebookException), and a(com.facebook.login.m) is onSuccess(LoginResult). GraphRequest.a takes either an aa or a z callback. The aa form, whose callback receives a JSONObject, is newMeRequest with GraphJSONObjectCallback. The z form, whose callback receives a JSONArray, is newMyFriendsRequest with GraphJSONArrayCallback. Both callbacks are onCompleted, and the response type com.facebook.ai is GraphResponse. j() is the asynchronous execute, executeAsync, not a blocking one, because these run from click and UI callbacks. callbackManager.a(requestCode, resultCode, data) becomes onActivityResult.

Behaviour has to stay exactly as it is. Progress still appears only inside onSuccess. onCancel only hides progress. onError hides progress and shows the R.string.failed toast. Every failure branch in the nested callbacks keeps its hideProgress and toast. The null guard in onActivityResult stays, because results can still arrive before the first tap creates the manager. Each tap still replaces callbackManager, so only the latest manager receives results. The permission list and the final local that captures the token for the server call don't change.

The same short names appear in FacebookActivity_V2 and in AddFriendActivity's loginWithFacebook, and both need the same mapping so the project doesn't mix the two styles. LoginMenuActivity_V2 already uses the public names except for one getAccessToken().b() call, which becomes getToken(). I'll also search the rest of the project for any remaining com.facebook single-letter references and check for leftover imports that no longer resolve.

For tests, the first bar is that everything compiles against the SDK dependency with no remaining short names. After that, a test should confirm that tapping the button starts login with exactly the two permissions, and that cancel hides progress without a toast. It should confirm that an error hides progress and shows the failed toast. A successful login should issue the me request and then, only after the server reports success, the friends request. Finally, onActivityResult should forward to the manager when it exists and do nothing before the first tap.